The news tab in TabbedNewsScreen sets an `enabled` field on the title widget and on the scroll text's inner text widget. That no longer matches the widget field it is meant to control, so the screen fails to build, or the widgets are never made inactive. The news title and body should be display-only, with no interaction.

In the news tab layout, the code builds a WrappedTextWidget for the bold news title and a ScrollableTextWidget for the body. It then tries to turn both off by writing to `enabled` on the title and on `scrollText.textWidget`. The value assigned is the result of an XOR of a number with itself, compared to zero, so it is always false. The aim is plain: neither widget should respond to input. The field these widgets probably expose for that is `active`, as in the base widget class, so writing `enabled` either fails to compile or sets a field nothing reads.

The fix is to assign the same false value to `active` on both widgets and leave the odd integer expressions alone. This keeps the change minimal and keeps the layout values and column spans exactly as they are. I should check that WrappedTextWidget and ScrollableTextWidget's inner textWidget really inherit `active` and do not declare their own `enabled` that something else still reads. A test should confirm the screen builds, and that clicking or hovering the title and the scroll text's inner widget does nothing while the scroll container itself still scrolls.